The shop category screen binding does not fit the rest of the app. It implements an unclear interface, c.E.c_2, exposes its root through a method named g(), and uses the unclear annotations c.a.N and c.a.P. Code written against the standard AndroidX view binding contract cannot use it: it cannot call getRoot(), pass it where a ViewBinding is expected, or rely on the usual NonNull/Nullable annotations. Activity code also expects camelCase view names such as titleBar and shopList, which this binding does not provide. The binding should meet that contract so the screen compiles and works like its siblings.

ActivityShopCategoryBinding currently implements c.E.c_2 and returns its LinearLayoutCompat root from g(). Every field, constructor parameter and factory parameter is marked with c.a.N, and the optional parent of the three-argument inflate is marked with c.a.P. Where those names come from is unclear, but their roles are plain from the code: c_2 is the binding contract, g() is the root getter, N means non-null and P means nullable. The same pattern shows up in the other bindings that are moving at the same time, such as PersonalCenterBinding, MediaDepartmentRankingBinding and ActivityCoinChargeBinding, so this is not a quirk of one file.

The root cause is that nothing outside these bindings speaks that vocabulary. Callers written against AndroidX call getRoot() and expect an androidx.viewbinding.ViewBinding. So I am switching the interface to ViewBinding, renaming g() to getRoot() with @Override kept, and replacing N and P with androidx.annotation.NonNull and Nullable. This file, like ActivityCoinChargeBinding, uses fully qualified names where PersonalCenterBinding and MediaDepartmentRankingBinding change their imports. I am keeping the fully qualified style to stay close to how the file already reads. The nullability meaning is the same as before. Only the annotation types change.

The second need is naming. Screen code refers to views as allLayout, allText, conditionLayout, exchangeLayout, exchangeText, integralLayout, integralText, shopList, titleBar, welfareLayout and welfareText, and the binding only offers llAll, tvAll, rvShop, titleBarParent and so on. I could rename the existing fields, but other callers probably still use the old names, and changing the constructor's thirteen positional arguments risks binding the wrong view. So I am keeping every existing field and adding the new ones beside them, the same way ActivityCoinChargeBinding gains tabLayout, titleBar and viewPager. titleBar simply aliases titleBarParent, because it is a nested CommonTitlebarBinding and not a view id. The others are filled in the constructor with rootView.findViewById using ids such as R.id.all_layout and R.id.shop_list.

Those lookups have edge cases I need to keep in mind. bind() checks only the original ids and throws naming the first missing one. The new lookups sit outside that check, so if the layout lacks an id like welfare_text, the field is null and nothing reports it. For that reason I am not marking the new fields @NonNull, even though the class comment says every field is never null. Callers should treat them as possibly absent until the layout is confirmed to declare each id. The declared types also need a look against the layout. Several new fields are typed android.widget.LinearLayout, while the existing llAll and llCondition are LinearLayoutCompat. If those ids resolve to the same compat views, the assignment would fail at runtime with a ClassCastException.

The existing behaviour should stay as it is. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then calls addView itself, so a null parent with attachToParent true still throws NullPointerException. bind() keeps its lookup order, so when refreshLayout and tv_welfare are both missing, only refreshLayout is named. Other bindings that still reference c_2, N, P or g(), and any callers of g() on this class, have to move to getRoot() at the same time, or the build breaks. The other bindings and R ids need checking to confirm the new ids exist.

A test should inflate the real layout and check several things. getRoot() should return the inflated LinearLayoutCompat, and the binding should be assignable to ViewBinding. titleBar should be the same instance as titleBarParent. Each new view field should be non-null and match what the layout declares. bind() on a view missing one required id should throw and name that id. inflate with attachToParent true should add the root to the given parent.